The screen-content composable no longer lines up with the types and members the rest of the UI code now uses. Neighbouring composables already refer to the setter type as l9, the empty-slot marker as oy3, the node factory as ag1.T, the modifier-composing helper as au1.X and the base scope as rw1.a. This class still uses the older names, and its skip branch calls skipCurrentGroup. The class should compile against the current declarations and behave as before. It should still build the same row, panel and empty-state text, and still skip correctly when nothing changed.

Right now, ScreenContent.invoke builds a root layout node by hand. It remembers a row measure policy and reads the composite key from composer.graphContext. It takes the composition locals from composer.getLocals() and composes the fill-all modifier through ComposedModifier.composeModifier. It then starts a node, creating it from Animations.nodeFactory only while inserting, and pushes the policy, locals, key and modifier through ComposeUtils.updateIfChanged with setters typed as NodeSetter. The wide-layout panel repeats that pattern inside its own replaceable group. The empty state draws text with Text.drawText using a TextStyle from the theme. When the composer says nothing needs recomposing, the else branch calls composer.skipCurrentGroup().

The problem is that these references no longer agree with what the rest of the UI code uses. The other composables already declare their setters as l9 and their flag as gz. They compare remembered values against an oy3 marker, take the node factory from ag1.T, compose modifiers through au1.X and use rw1.a as the base Scope2. This class still names NodeSetter, LayoutNode, EmptyMarker, Animations.nodeFactory, ComposedModifier.composeModifier and Scope2.INSTANCE. So it probably fails to build, or at least drifts from the declarations its siblings depend on. The short names are unclear, but they are what the neighbouring code compiles against, so I match them exactly and don't invent wrappers.

I keep the fix to retyping and re-pointing. The locals become zc2, and both modifier compositions go through au1.X. The factory comes from ag1.T, and the four setter locals become l9 while still reading from ItemFilters. The empty marker becomes oy3, still taken from Companion.EMPTY. The base scope comes from rw1.a, and the body text style is typed xk3 and drawn with bk3.b. The argument list to bk3.b stays identical, including TextAlignment(3), the 24.0F sizing and the 130040 default mask. That mask encodes which parameters are defaulted, so changing the call target must not disturb it. I could route everything through new adapter helpers, but that would add an indirection the siblings don't have.

The skip branch needs care. Sibling code opens and closes groups on the same composer, so I'm fairly sure the right call when skipping is skipToGroupEnd. It should skip the rest of the current group so the matching end still balances. I still need to check the composer class to confirm that skipToGroupEnd keeps the slot table consistent in the same way skipCurrentGroup did. If the semantics differ, a skipped recomposition could leave the group stack unbalanced.

Some parts must stay exactly as they are. The group keys -637811044 and -1247464808 stay unchanged, because each keeps its branch from reusing another branch's slots. The invalidation check on the remembered HomeScreenContent lambda still ORs the changed flags and compares against the empty marker, so only the marker's declared type changes. composer.inserting still decides between createNode and useNode. The untouched helpers, such as ComposeUtils.updateIfChanged, ComposeUtils.applyEffect, SizeModifiers and ColorMath, also deserve a quick check. Another file has already moved from ComposeUtils.set to wt2.w, so these may need the same treatment.

A test should compose the screen twice with identical inputs. On the second pass it should confirm that the node is reused rather than recreated, and that the remembered content lambda is the same instance. It should then change one input, such as the selected item, and check that the lambda is rebuilt. It should also render both the wide panel and the empty-state text and check the text appears with the body style and theme colour. Finally, it should trigger a recomposition where the composer can skip, and assert that the group stack stays balanced afterwards.